The order-row view holder, like the other list holders in the app, extends a RecyclerView base class and calls its methods under unclear names (a_2, c, b). That makes the code hard to read and ties it to a form of the easyrecyclerview library that probably doesn't match the published one. I want every holder to use the library's normal view-holder API, with behaviour unchanged.

Right now MyMaintainIndentViewHolder extends com.jude.easyrecyclerview.a.a_2. It looks up its views (price, hospital, name, stateIcon, image, divider, buttonLayout, payButton, cancelButton) through a method called c, and it gets data through an overridden b(Object), which casts to MyMaintainIndentModel and calls bind. Those names say nothing about their role. They are probably why the holders won't line up with the library's public adapter package, which offers BaseViewHolder with $ for view lookup and setData for binding. So I'll extend com.jude.easyrecyclerview.adapter.BaseViewHolder<Object>, look up each view with $, and rename the override to setData(Object).

I'm using the parameterised form instead of the raw type that some other holders use. It keeps the generics explicit, and the field assignments here have no casts, so I'm relying on $ returning a view of the assigned type. The cast to MyMaintainIndentModel stays, so any other item still throws ClassCastException, as the Javadoc says. Constructor, layout and the pay/cancel logic stay the same. The other holders need the same change: NewsHolder, NewsViewHolder, NewsHeaderHolder, ConserveItemViewHolder, WalletIncomeHolder, ConversationHolder and BankCardHolder. Any adapter or other code that calls b or c directly still needs a look. A test should check that an order row still fills in its fields after binding, and that pending rows still show the pay and cancel buttons.